The new-user onboarding tests only cover the successful sign-up path. Nothing checks that the flow turns away a malformed email or a mobile number that already belongs to a customer. Without such a test, a regression could let duplicate accounts through or overwrite an existing customer's details without anyone noticing. Add coverage for both refusals.

The test class for the new-user onboarding fragment has a happy-path test. It registers "Meera" and checks the stored customer's name. There is no negative case. The sibling test classes for login-by-password and forgot-password are getting the same kind of refusal tests, so this screen should match them. I'll add one test that runs the real flow. It seeds the fake store with an existing customer, Ravi on 9050000302. It starts onboarding, taps "not yet", enters a name, and enters an email with no "@". It expects "Invalid Email address" on continue.

Then the test corrects the email and enters Ravi's number. It waits until the store has issued an OTP, types that OTP and verifies. The duplicate check probably happens only at verification, which is why the OTP step comes before the duplicate error. The test should assert that "Mobile number is already registered" is shown. Most importantly, it should assert that the stored record still has the name Ravi. That pins down that a refused sign-up does not overwrite the existing customer. The existing helpers startOnboarding, idleUntil and typeOtp cover all of this, so no other changes are needed.